The wallet screen and several other classes do their null checks and equality checks through a helper class named `g0.k.c.j`. Its methods are single letters (`a`, `c`, `d`, `e`, `l`), so a reader cannot tell which call compares values, which asserts non-null and which reports an uninitialized property. Even the code comments have to refer to `j.a`. These checks should use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and is easier to maintain. What the screen does, including when it reloads, toasts and pays, must stay exactly the same.

Today `WalletActivity` imports `g0.k.c.j` and calls it everywhere:

- `j.a` compares values. It decides whether a new `UserInfo` differs from `walletData` and so triggers `loadCheckoutCounter`. It also checks a package name against "com.tencent.mm" and toast messages against the empty string.
- `j.c` asserts non-null on lists, strings and the dialog.
- `j.d` checks binding views with a label such as "binding.rv".
- `j.e` checks callback parameters such as `bean`, `v` and `e`.
- `j.l("adapter")` is followed by `throw null` where the adapter field is unexpectedly null.

The name of this helper and its one-letter methods are unclear. Every reader has to learn or guess the mapping, and a comment above the user-info observer has to describe its logic in terms of `j.a`.

I want each call mapped onto its obvious counterpart in `kotlin.jvm.internal.Intrinsics`:

- `a` becomes `areEqual`
- `c` becomes `checkNotNull`
- `d` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNullParameter`
- `l` becomes `throwUninitializedPropertyAccessException`

The argument strings stay as they are, so "binding.balance", "pinfo", "id" and the rest keep their current text. I will also update the comment so it names `Intrinsics.areEqual`.

I prefer a one-for-one swap of each call over rewriting the checks as plain Java. Dropping them, or using `Objects.equals` and explicit null branches, would change what gets thrown and when. That would also make this file differ in style from the other classes that are moving the same way: the catalog adapter, the stretch text view and the chapter cache callback all make the same substitution. Keeping the call shape keeps the change mechanical and easy to review.

The mapping is only sound if each `j` method behaves like the `Intrinsics` method I am pairing it with, and I still need to confirm that in `g0.k.c.j` rather than assume it. `areEqual` is null-safe. The observer relies on that when `walletData` is still null on the first emission, because that mismatch must still fire `loadCheckoutCounter`. The checks on the "com.tencent.mm" package name and on empty toast messages rely on it too. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` after it becomes unreachable. I will leave `throw null` in place, although these methods return void and would compile without it. If any `j` method turns out to throw a different exception type, or to skip a check, the mapping needs rethinking for that call.

Beyond this file, every other class importing `g0.k.c.j` needs the same treatment, and the Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. It probably already is, since `kotlin.Unit`, `Function2`, `Lambda` and `StringsKt` are imported here. Once nothing references `j`, I should check whether the class can go away entirely. Until then, a stray import left behind would still compile, so I should search for remaining references explicitly.

Tests should pin down that behaviour is unchanged. They should check that:

- A user-info emission that equals the stored `walletData` does not call `loadCheckoutCounter`, while a different one or the first one does.
- A bean with null data leaves `walletData` alone and shows 0.
- Pay type 1 proceeds only when a package named "com.tencent.mm" is present.
- Toasts appear only for a non-null activity and a non-empty message.
- Reaching the adapter paths with a null adapter still throws.
- Passing null to a callback such as `onPayItems` still fails fast.